The banner bind code stops the running countdown timer with its own inline null-check and cancel. This duplicates the adapter's public method the fragment calls when its view goes away. Consolidate so both paths stop the timer the same way, and update the method's comment to say who calls it.

When the sale banner is bound, the adapter first stops any existing countdown so only one timer runs. It does this by checking mCountdownTimer for null, calling cancel(), and clearing the field. The public cancelCountdown() method about 300 lines further down apparently does the same thing, starting with the same null check. It is the method the fragment calls on view teardown. Having two copies invites drift. If teardown logic ever grows, for example to clear extra state, the rebind path could silently miss it.

I'll have the rebind path call cancelCountdown() directly, so there is a single place that stops the timer. Its Javadoc currently names only the fragment as caller, so I'll say it is called on rebind too. Behavior should be unchanged, provided the body I can partly see does exactly cancel-and-null. I'll confirm that before relying on it. A test should check that binding the banner twice leaves only one active timer, and that cancelCountdown() after a rebind leaves no timer running.